The invitations list shows a company's sent invitations to every member, and it asks the server for them even when the user is a regular member. Only owners and administrators should see them. Everyone else should still see their own pending invitations, without an error message.

In the load lambda, when kind isn't 0, the rows are my pending invitations plus, if a company is present, whatever getCompanySentInvitations returns for its id. There is no role check, so a plain member triggers that call too. The server probably rejects it or returns data the member shouldn't see. A failure there sends the whole load into the catch, which sets the error message and empties the list, so the member loses even their own invitations. The fix is to gate on company.role. I compare it case-insensitively against OWNER and ADMIN and treat a null role as not allowed. Filtering later, after fetching, would still make the forbidden request, so I skip it.

Edge cases include a null company, a null role, and lowercase role strings. A test should check that a member with role MEMBER sees only their pending invitations and that sent invitations are never requested. A second test should confirm that an ADMIN sees both.